When copying a raw resource or an asset out to a file path fails partway, the cleanup of the half-written target is left to each caller, so any other code path that copies a stream to a file can leave a truncated file behind. A later copy then sees it and skips copying. A failed copy should always leave no target file, wherever the copy is called from.

Right now copyFile(InputStream, String) opens a FileOutputStream on the new path, which truncates or creates the file, and then copies through buffered streams. On an IOException it logs and returns false, but the partial file stays on disk. The raw-resource copy method and copyAssetToSDCard each handle this by returning copyFile(...) || !deleteFile(filePath). That expression is also odd: if the delete succeeds, the whole thing is false, but if the delete fails it returns true, and a failed copy gets reported as success. Any other caller of copyFile gets no cleanup at all.

I'd rather move the delete into copyFile's catch block, so every caller gets the same rule, and have the two wrappers just return copyFile's result. This also removes the inverted success case. In copyAssetToSDCard, a null stream after a failed open makes copyFile fail. That fail still has to remove the target, so that case matters. The comments in both places need updating to say that copyFile itself deletes the file. A test should check that a copy from a failing or null stream returns false and leaves no file at the target path, and that a good copy still returns true with the full contents.